The table cell components and the `LocatorItem` test locator take parameters whose names differ from call site to call site. The same idea appears as `text` or `pretitle`, `columnIndex`/`rowIndex` mean different axes in different places, and locators are passed under several names. We want one naming scheme across the table-cell API so callers read the same everywhere. Without it, mixing up indices or arguments stays easy.

In the NPC TSX table rows, `LazyDataTableCell` gets its content through `text`, and each `LocatorItem` is built with `columnIndex` and `rowIndex`. Elsewhere the same component takes `pretitle` with `dependencyLocatorItem`, or `text` with `locatorItem`. `LocatorItem` itself is sometimes built with `widget` and sometimes with `widgetType`. The cells are being moved to a single signature: the main value goes in `leftValue`, the locator in `locator`, and `LocatorItem` uses `widgetType`, `horizontalIndex` and `verticalIndex`. Once that lands, this file stops compiling unless its call sites follow. So in the first and third cells I rename `text` to `leftValue`, and in each of the three cells I change the `LocatorItem` arguments to `horizontalIndex = columnIndex` and `verticalIndex = rowIndex`.

I keep the lambda's own `rowIndex`/`columnIndex` names and the mapping between them as they are, so the locator values stay the same. The cell whose text is set outside the lines I'm touching, and its `textColor`, also stay as they are. `maxLines = 3` on the poll type cell is untouched. I'll grep for the old names in the other callers, such as `ColorizedText`, `CellWithTwoValues`, `cellContent(composable=)` and `SignedValueWithTriangle`, and fix them in the same pass. A test should check that the locators built here still encode the same column and row positions as before.